The settings screen's connection check reports "connected" whenever the device has a network that claims internet access. It says nothing about whether our server is actually reachable. So users behind captive portals, or whose backend is down, still see an OK label. The check should reflect whether the server really answers.

Right now the coroutine asks the ConnectivityManager for the active network's capabilities. It sets languageLabel to connectivity_ok when NET_CAPABILITY_INTERNET is present and to connectivity_offline otherwise. That only describes the device's link, not our service. A network can advertise internet while the backend is unreachable, and the check can't tell the two apart. The honest signal is a real request to the server. The config fetch is a cheap, existing call for that. I'll get the channelRepository from MainActivity through requireActivity() and call loadConfig(). The label goes to connectivity_ok when the result isSuccess and to connectivity_offline otherwise. Any failure, whether no network, a timeout or a server error, then reads as offline. I won't use a separate ping endpoint, because loadConfig already exists and exercises the real path.

The cast to MainActivity assumes the settings fragment is always hosted there. I still need to check that. The Context and ConnectivityManager imports are no longer needed, and I'll update the KDoc. Tests run against a fake backend, so a test should serve the config and expect connectivity_ok, then make the config fail and expect connectivity_offline.